Lookups through ButterKnife.findById in the chat list adapter, and in the base activity's title handling, still carry explicit casts to TextView or go through a plain View. These casts are redundant noise now that the lookup can infer the target type. They should go, with behaviour unchanged.

In the message list adapter in ChatActivity, when a row view is inflated, the ViewHolder's tvMessage and tvTime fields are filled through ButterKnife.findById with an explicit (TextView) cast. The other file, AbstractActivity, shows the same library call being assigned to a plain View variable and then cast to TextView. The lookup probably infers its return type from the assignment target, which makes these casts dead weight. I am dropping the two casts in the adapter. The fields are presumably declared as TextView, so the assignment stays typed and nothing changes at runtime.

I prefer this over keeping the casts for consistency because the base activity is being tidied the same way. There, the View-plus-cast pattern around abTitle in both setTitle overloads becomes a TextView local. Its null check stays, since abTitle is absent when there is no support action bar. There is nothing new to test. The existing chat list rendering, with both the left and right layouts, should still show the message and time text.